The attachment screens each convert their megabyte size limit to bytes with their own inline 1024 × 1024 arithmetic, written differently in each place. The conversion should be defined once and shared so the upload limits stay consistent and can't quietly drift or be miscomputed.

Right now `getMaxFileSizeInBytes` in `DiscussionAttachmentsFragment` returns `MAX_FILE_SIZE_IN_MB * 1024 * 1024`. `AddAttachmentsActivity` does the same job with `maxFileSizeInMb * 1024L * 1024L`. The fragment's javadoc promises long arithmetic. Whether that really happens depends on the declared type of `MAX_FILE_SIZE_IN_MB`, because the literals there are plain ints. Two spellings of one conversion is the real problem.

I'll have both methods multiply by a single megabyte constant, `ONE_MEGABYTE_IN_BYTES`, in `Constants`. It probably needs adding there, typed as long. Being long means the product widens no matter how the MB field is declared. I prefer this to a helper method because each call site stays a single readable expression, and the "convert MB to bytes" comment still applies. The import goes into both classes. The existing javadoc examples, 5,242,880 and 10,485,760 bytes, stay accurate. Tests should pin those two byte values so a future change to the constant fails loudly.